The account tests cover phone sign-in and profile editing, but nothing checks the two third-party sign-in buttons on the login screen, WeChat and QQ. A regression in either flow would go unnoticed until someone tries it on a real phone. I want tests showing that tapping each button signs the user in: the app lands on the main screen and the login screen closes. For WeChat, the tap should hand off to the WeChat app, and the returned authorization should mark the account as WeChat-bound. For QQ, the profile should get the QQ nickname and the first-open flag should be cleared.

AccountTest already runs the login screen under Robolectric against a fake backend. Its helpers do most of the work: loginFromGuide reaches LoginActivity, next() returns the screen that opens next, settle() drains pending work, and backend().store().profile(myId()) reads the stored profile. The existing tests use these for phone login and profile editing. Nothing taps imv_login_weixin or imv_login_qq, so the tests say nothing about either third-party path.

QQ is the easy case. The test clicks the button, settles, and checks four things: next() is MainActivity, LoginActivity is finishing, UserState.getOpenAppFlag() is false, and the stored nickname is "QQ用户". That nickname probably comes from whatever stands in for the QQ side in the test setup, so I still need to confirm where it is produced before I rely on the exact text.

WeChat is harder because the flow crosses into another app and back. When the button is tapped, the WeChat SDK only hands off if it recognises a WeChat app on the device. Without one it does nothing, and the test would fail for the wrong reason. So the test first installs a package named com.tencent.mm into the shadow package manager, built so the SDK accepts it. It then asserts that the next started activity targets com.tencent.mm, which proves the hand-off happened. After that, the test has to play WeChat's reply. In production, WeChat opens the app's WXEntryActivity with a SendAuth.Resp bundle carrying an authorization code, plus the message fields the SDK reads before it dispatches the response. I build that intent using the SDK's own Build.SDK_INT and its own helper for the checksum. The helper's name is unclear, but calling it keeps the test in step with whatever the SDK expects, rather than hardcoding a value. Screens.start then launches WXEntryActivity with that intent.

I could mock the SDK's API object instead, but that would skip the code that matters most: whether our WXEntryActivity actually receives the response, forwards the code to the backend, and drives the login to completion. Running the real SDK path, with only the outside app faked, keeps the test honest about the integration. The assertions mirror the QQ test: MainActivity comes next, the login screen finishes, and the profile's isWechatBind is true.

There are a few details to get right. The opensdk Build class is imported as Build, so android.os.Build must not be imported in this file. Bundle, PackageInfo, Signature and java.lang.reflect.Field need imports. Reading the SDK's expected signature by reflection means a private field name in the SDK could change on an upgrade; if it does, this test breaks loudly rather than silently, which is acceptable. installWeChat must run before the click, because the SDK checks for WeChat at that moment.

No production code should need to change; the work is confined to the test class. What the tests pin down is the full round trip for each provider: the hand-off really leaves the app for WeChat, the reply reaches the entry activity, and both providers end with the user signed in and the backend profile updated.